The list adapters wrap every bean getter passed to `StringUtils.toStringOrEmpty` in an explicit `(Object)` cast, including in the category list bind for `AllGetCategoryBean.Manga`. The cast is noise that makes these bind methods harder to read. Please clean this up without changing what rows display.

Right now `bind` loads the cover, sets the name, and sets "up to" plus the newest content unless `getMangaIsOver()` is 1. Every one of those string values passes through `toStringOrEmpty((Object) …)`. The same pattern appears in the rank, section, search, latest, for-you and book-list adapters, so I'll drop the cast everywhere in one sweep rather than leave the style mixed. That includes the favorite-saving code and the intent extra in the book-list adapter.

The one real risk is overload resolution. If `StringUtils` has a more specific overload, such as one taking `String`, dropping the cast routes calls to it. That overload still needs a look to confirm it also returns an empty string for null. Otherwise rows with missing names or covers would break. A bind test should pin this down: a manga with null name, cover URL and newest content should show empty text, pass an empty URL to Glide, and still show Completed when `getMangaIsOver()` is 1.